We have no test for starting the app without a network. Launching from the splash screen with Wi-Fi and mobile data both down should show the "no internet" message and leave the main content area empty. Right now only the drawer's rate-the-app path is checked offline, so a regression at launch would go unnoticed. The startup suite needs this case covered.

In NavigationTest, the rate-the-app test cuts the network inline. It fetches the ConnectivityManager from the main activity and uses Robolectric's ShadowNetworkInfo to set TYPE_WIFI and TYPE_MOBILE to DISCONNECTED, then opens drawer item 5 again. It expects no started activity and the internet_message alert. The new startup test in StartTest needs the same setup, but it has to take effect after AppHost.startLauncher() and before the splash is followed into MainActivity. At that point there is no main activity to ask for a system service. So I'm moving the loop into AppHost as disconnectNetwork(), which gets the ConnectivityManager from RuntimeEnvironment.getApplication(). Copying the loop into StartTest would also work, but that gives two copies to keep in sync.

I'm assuming the application-level ConnectivityManager shadow is the same one the activity sees. NavigationTest's assertions will confirm that still holds. Once NavigationTest calls the helper, its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused and can go. The new test should check two things after following the splash: the alert text equals internet_message, and R.id.frame_container holds no fragment.